The guide pager's page-change listener picks the enter button image using raw integers such as 2130837571. Those numbers say nothing about which image is meant, and they silently break if resource IDs are regenerated. The button images should be referenced by name through the app's resources.

Right now GuidePageChangeListener switches on the page index. For pages 0 through 3 it calls setImageResource on guideActivity.enterButton with four consecutive literal IDs, from 2130837571 to 2130837574. Page 4 passes 0, which clears the image. The literals work only while the generated R values happen to match. A reader can't tell which drawable each one is, and any change to the drawable set could shift them. I'll import cn.nordebex.android.video.R and use R.drawable.page1 through page4 in order, mapping each page index to its guide image. The 0 for the last page stays as it is, because it isn't a resource reference.

The same cleanup applies to the sibling listeners in the package, which still carry magic drawable, id, layout and style values. I'm converting them together so the package is consistent. A test should page through the guide and check that each index shows the matching page drawable, and that page 4 clears the image.